The widget manager's plain data type for a stored widget (its id, width and height) goes by the name WidgetItem2. The trailing "2" has no meaning, suggests a duplicate or leftover type, and makes the controller, the repository and the widget entry class harder to read. Give it a clean, descriptive name and update everything that refers to it. Nothing about what is stored or how widgets are laid out should change. While in the widget entry code, also tidy up the unused local variables and the bare SDK level numbers there.

The container controller keeps its list of placed widgets as a list of WidgetItem2. It walks widgetRepository.getWidgetItems() to build views, deletes each widget id from the host when the remove button is clicked, and sizes each view in computeWidth and computeHeight from the item's width and height. A width or height of 0 falls back to MATCH_PARENT, or to the provider's minHeight plus 60 density units. The repository parses the "id:width:height;..." preference string into WidgetItem2 objects, and WidgetEntry extends WidgetItem2. Nothing requires the odd suffix. It is only a name, so the fix is a plain rename to WidgetItem.

I'm renaming the class itself, not adding a new WidgetItem next to WidgetItem2 and deprecating the old one. The type is package-private, so every caller lives in the widgetmanager package, and keeping two names around would just carry the confusion forward. The class file gets moved and its constructors are renamed to match. The fields, the finalized flag and the constructor logic stay as they are, so the stored preference format and the parsing stay the same. In the controller, the field widgetEntries, the loop variables and the parameters of addWidgetView, computeWidth and computeHeight all change type, and no logic changes. The repository's getWidgetItems, loadWidgets and removePackage change type the same way, and WidgetEntry switches its superclass.

In WidgetEntry I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which keeps the same check, and dropping the two local `context` variables. One of those removals needs care. The holder code that loads previewImage still uses a `context` after the removal, so I need to confirm that a field or outer variable by that name is in scope there. Otherwise the code won't compile.

For verification, compiling is the main test, and I should search the whole project for any remaining WidgetItem2 reference, including ones outside these classes. A round-trip test on getWidgetItems is still worth having. It should check that a stored "id:width:height" string still gives items with the same id, width and height, and that records without exactly three parts are skipped. Ideally a controller check confirms that computeWidth and computeHeight give the same sizes as before.